In MessageAdapter, the flag and setter that show or hide the loading progress header at row 0 are named after "typing", while the comments call it the progress header. A separate typing footer also exists, so the names invite mixing the two up. Rename them so the progress header is clearly separate from the typing footer, with no change in behaviour.

The adapter keeps a boolean, typingVisible, whose own comment calls it the visibility of the progress header. The public setter setTypingVisible stores the flag and calls notifyItemChanged(0), because row 0 is the progress header. onBindViewHolder hands the flag to ProgressViewHolder.setProgressVisible. Next to it sits tipsVisible, commented as the typing footer, and a TypingViewHolder branch. So the name "typing" points to the wrong piece of UI. Someone wiring up the real typing indicator could easily call setTypingVisible and instead toggle the loading spinner.

I'll rename the field to progressVisible and the method to setProgressVisible, which matches the view holder's own method. I'm keeping the method body as it is, including the notifyItemChanged(0) call. A straight rename is enough here; there is no need for a deprecated alias. The callers I know of are IMMessageList.loadMessages, which shows the header, and ApplyMessagesTask.run, which hides it. Both need updating, and I'll search for any other callers. tipsVisible's name is also unclear, but I'll leave it alone for now. Since behaviour doesn't change, a test only needs to confirm that setProgressVisible(true) and setProgressVisible(false) change what row 0 shows.